The confirm-PIN screen still refers to the pin code widget at its old location under the uiCore package, using the old ViewState name for its status. The widget has moved to the app's widget package and its nested state is now called PinCodeState. The screen's code must follow so it compiles against the relocated widget.

The error coroutine sets statusFlow to ERROR, waits one second, then clears codeFlow and resets to NORMAL. On cancellation it skips the reset unless the exception has a cause. All of these status values are written as PinCodeView.ViewState.Status, imported from com.welteza.app.uiCore.widget. PinCodeView now lives in com.welteza.app.widget and its state type is PinCodeState, so these references no longer resolve. Keeping a forwarding alias in the old package is probably not worth it, since the screen is only one of the callers being updated.

The fix is mechanical. I swap the import and replace ViewState with PinCodeState in every Status reference. The save coroutine and ConfirmPinCodeViewModel's statusFlow initializer need the same edit. The delays and the cancellation check stay as they are. I should still search for any remaining uiCore.widget imports. A test should confirm that ERROR goes back to NORMAL with the code cleared, and that cancellation leaves the state untouched.